The product detail screen has several problems. Once a user picks an existing group, either from the group list or from the group-picker dialog, later taps on Buy, Buy Common or the spec button still join that old group instead of starting a new one. Tapping the shop or customer-service buttons before the product detail has loaded crashes the app. When the banner has a video first, tapping an image opens the preview on the wrong picture. The banner video also keeps running after the screen is closed. All four should be fixed.

Right now a chosen group id is kept in a field, `groupId`. The `PinTuanAdapter` item listener sets it, and so does the `OnPayClick` callback of `PinTuanDialogFra`. The shared `tvBuy`/`tvBuyCommon`/`tvGg` branch then puts it into the `GoodsSkuDialog` arguments whenever it is non-null. Because nothing clears it, a user who once looked at someone else's group and backed out will quietly join that group on the next plain Buy tap. The comment on that branch even says the buy paths include the group id "when a group was chosen earlier." That is the bug. Those buttons should send type 0 with no group and start a new group.

I could reset the field to null after each dialog, or when the dialog is dismissed. That depends on dismissal timing, though, and it still leaves state that the next change can get wrong. The group id only matters to the one dialog opened from the tap, so I'll make it a local in both callbacks, pass it through the bundle as those callbacks already do, and delete the field. Then the buy branch stops putting `groupId` into its bundle. `shareId` stays as it is, since it legitimately lives for the whole screen. Before deleting the field I still need to check the rest of the class for other readers of `groupId`. If any exist, they have to be handled too.

Next, the null crashes. `bean` is set only when the detail request succeeds, as the existing comment notes. Yet `tvShop` reads `bean.shopId`, and the `tvLxkf` path goes on to use it for chat. A tap before the response arrives, or after a failed request, throws. I'll break out early in both cases when `bean` is null. The comment also says the SKU dialogs read `bean`, and the buy branch passes it into the dialog bundle as a serializable. Whether `GoodsSkuDialog` copes with a null bean still needs a look. I'll leave that path alone here.

For the banner, the click listener hands `po` straight to `ImagePreviewActivity` as `CURRENT_ITEM`. When `resultBean.video` is non-empty the banner probably shows the video as its first page, while `imageInfo` probably holds only the pictures. So every image tap lands one picture too far. I'll subtract one from the index when a video is present, using `StringUtil.isNotEmpty` as the rest of the file does. When the result is negative, the tap was on the video page itself, and I'll return without opening the preview, because the video player handles its own clicks. I should confirm that the banner list really puts the video first before relying on that.

For the video, `onPause` already calls `JzvdStd.goOnPlayOnPause()`, but nothing releases the player. Its state can outlive the activity, and audio may even resume elsewhere. Adding `onDestroy` that calls `super.onDestroy()` and then `JzvdStd.releaseAllVideos()` covers that.

A test should check these paths. Tap a group in the list, dismiss the SKU dialog, then tap Buy, and the dialog arguments must carry no `groupId`. Do the same through the picker dialog's pay callback. Tapping shop or service with `bean` unset must not crash. With a video present, tapping banner position 1 must open the preview at index 0, and tapping position 0 must open nothing. Without a video, the index passes through unchanged.